Several fields in the headset activity have names that mislead. The version string from the headset sits in `lastDeviceName`, and the buzzer setting sits in `cachedMode`. Other flags and counters are named after cameras, Facebook and TTS, or have generic "pending" names. We want each field to be named for what it holds, so the GAIA handling code and its tests read correctly. Behaviour must not change.

At present the 0x300 (768) reply stores "a.b.c" in `lastDeviceName`. It is really the API version, and the log line already calls it mAPIVersion. The 661 reply stores the buzzer mode in the static `cachedMode`, which the settings fragment reads to tick the buzzer checkbox. `pendingStateB` holds the battery level that is passed to `updateBatteryNotification`. `cameraRequested` gates the automatic reconnect. `facebookRequested` is flipped after a successful aptX set. Each of these gets renamed to match its meaning: `apiVersion`, `buzzerMode`, `batteryLevel`, `reconnectRequested`, `aptxEnabled`. I also rename the other misnamed fields and tidy small things along the way, such as a `!` toggle in place of the ternary.

This is a pure rename, so every reader and writer has to move with it. That covers the handler, the activity's reset and reboot dialog, the settings fragment, the test headset's static reset, and the tests. Other users probably need a look as well. Dropping the `(int)` casts in the version string keeps the same signed-decimal output, because a byte already converts to its signed decimal text when concatenated with a string. The existing tests should keep their values unchanged: "1.2.3", "4.5.6", and buzzer modes 1 and 0. Only the field names they read should change.